The procedure detail screen, along with several other screens, refers to its libraries through short, unclear names. These include a page-change interface with methods j, s and z, a picker builder with methods c and d, and reactive types such as l_2 and t_2. These names are not the public APIs of the file picker, the ViewPager listener or RxJava. The code is hard to read and hard to build against the real libraries. I want these screens to use the libraries' real public types and methods. Picking files, switching tabs and loading the procedure detail must keep working exactly as they do today.

Today ProcedureDetailActivity implements ViewPager.i_2 and overrides three methods named j, s and z. It launches the file picker through an object of type a.l.c.b. It sets the theme through a static field reached as g.h.f. It loads the procedure detail through an l_2<String>, with a t_2 scheduler taken from q.b.e0.a_2.b and a main-thread scheduler from q.b.x.a.a_2.a(). None of these names says what it is, and they don't match the public surface of the libraries the screen depends on. The fix is to map each one to the real library member it stands for, without changing behaviour.

The listener mapping follows from the signatures and the bodies. j takes a position, a float offset and a pixel offset, so it is onPageScrolled. z holds the per-position tab logic, and its comment says page 0 shows the conversation input and positions outside 0 to 2 change nothing, so it is onPageSelected. s takes a single int and does nothing, so it is onPageScrollStateChanged. TripPageChangeListener names the same parameter "state", which confirms this. The class then implements ViewPager.OnPageChangeListener. I keep the existing parameter name in the empty method because renaming it gains nothing.

For the picker, both upload cases build the same way. c(1) is the maximum selection count, so it becomes setMaxCount(1). The static theme slot becomes PickerManager.INSTANCE.theme. The bundle field a_5, into which EXTRA_PICKER_TYPE is put, becomes pickerOptionsBundle. d(fragment, code) launches the picker for a fragment, so it becomes start(conversationFragment, code). The values must not move. The document picker uses type 18 and request code 234, and the image picker uses type 17 and request code 233. The conversation fragment's result handling probably depends on those codes, and RenviVelMainFragment notes that 234 is the code its onActivityResult handles. I could factor the two near-identical blocks into a helper, but that would go beyond a pure renaming. I also use the fully qualified FilePickerBuilder here, so I only import PickerManager.

On the reactive side, l_2 becomes io.reactivex.Observable and t_2 becomes Scheduler. The io scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I keep the operator chain as it is: subscribeOn and observeOn, then subscribeOn and observeOn again, then concatMap into ProcedureDetailMapper, then subscribe with ProcedureDetailBinder and ProcedureDetailErrorConsumer. That way the threading and ordering stay identical.

The same names appear elsewhere, so the other files have to move together, or the shared types would be referenced under two names. RenviVelMainFragment uses the same picker builder, a download task type, the disposable type and the event bus post. TripPageChangeListener uses the same ViewPager interface and schedulers. DetailTaskActivity uses the fragment manager and transaction types (t0() becomes getSupportFragmentManager()) and the Observer and Disposable types. I apply one consistent mapping everywhere. I also still need to check the remaining callers that reference these short names, so that none are left behind.

Tests should pin down that the mapping preserved behaviour. Selecting pages 0, 1 and 2 should toggle the tabs and the conversation input as before, and other positions should change nothing. Tapping the document and image upload buttons should start the picker for the conversation fragment with max count 1, LibAppTheme, and type 18 with code 234 or type 17 with code 233 respectively. Loading the detail should call getDetailProcedure off the main thread and deliver results to the binder on the main thread, with errors reaching the error consumer.